In the order-flow screen, the date-range dialog changes the query before the user confirms anything. If you pick a begin or end date and then close the dialog, the old range's label stays, but "load more" quietly fetches pages for the new dates. Pressing reset also changes the committed range and label at once, before confirm. The filter has a similar problem: choosing a different grade keeps the class chosen under the previous grade, so the query can mix a grade with a class that is not in it. Date picks and reset should only fill the dialog until confirm is pressed, and changing grade should drop the class.

Right now the committed range, bigenTime and endTime, is written from three places. The picker's onTimeSelect sets it whenever a date is chosen, setSHowTime sets it whenever the dialog fields are filled, and the reset click calls initTime before setSHowTime. The confirm click only dismisses the dialog, sets offset to 0 and calls doUserTask. doUserTask sends whatever bigenTime and endTime hold. So a pick the user walked away from is already in those fields, and the next paging request uses it even though the label still shows the old range. Reset has the same flaw because initTime commits the default range and refreshes the outer label straight away.

My plan is to make the dialog's two text views the only draft. The picker and setSHowTime will write only beginTimeShow and endTimeShow, still through formatterTime, and still update beginData and endData. The confirm click will copy both texts into bigenTime and endTime before it queries, and reset will stop calling initTime. Another approach would be to keep separate draft variables and roll them back when the dialog is cancelled, but that needs a hook for every way the dialog can close. Reading the text views on confirm is simpler and avoids that. It works because the texts already use the same format the request expects. The sibling daily-summary screen is getting the same treatment, so the two screens stay consistent.

There are some details I still need to check. If initTime fills bigenTime and endTime by going through setSHowTime, the first query would start with empty dates, so initTime has to set them itself. I also need to make sure the outer label is only refreshed from the committed values. beginData and endData still hold the unconfirmed pick after a cancel, and the daily-summary screen resets them from the committed strings when its dialog opens. I need to see whether this screen does anything like that when its dialog opens; if it doesn't, it probably should. I'll also update the doUserTask comment so it says the times come from initTime or from confirm.

For the grade filter, the nianji item click will clear classesName and showBanjiText, but only when the chosen id differs from the current gradId. Picking the same grade again keeps the class. Comparing the new item's id with equals against gradId is safe even when gradId is the initial empty string, as long as getId does not return null.

Tests should cover four things. First, open the dialog, pick a begin date, cancel, and check that the label is unchanged and further pages keep loading as before. Second, press reset and check that the dialog shows the default range from thirty days ago at 00:00:00 to today at 23:59:59, while the label keeps the previously applied range. Third, press confirm after reset and check that the label and the first page come back to the default range. Fourth, after filtering by grade and class, choose another grade and check that the class text is empty and that confirming returns only that grade's rows.